CameraToastHelper does not compile. It calls helper methods that are not declared anywhere in the class, including the call that rethrows a caught Throwable. The class needs to build again without changing how caught exceptions reach callers.

Near the end of the class, the catch path ends with `throw rethrowUnchecked(thrown);`. No such method exists in the class, so the file fails to compile. The other helpers, `initDecoderKeys`, `initDecoderTables` and the three-byte `decodeStringB`, are probably referenced elsewhere in the file and need a look. I could wrap the throwable in a RuntimeException instead. That would change the exception type callers see, so I am declaring `rethrowUnchecked` with the generic `throws T` form. It rethrows the exact instance, checked or not, and its RuntimeException return type lets the call site use `throw` so flow analysis is satisfied. The cast to T is unchecked and will draw a compiler warning.

The two init methods can be empty. `decodeStringB` returns null, so every call site needs checking for a dereference of its result or use in string concatenation. A test should confirm the class compiles. It should also check that a checked exception passed to `rethrowUnchecked` comes out as the same object, with no wrapping.